The class that the login, mine, personal-info and web-view view models share as their repository is named ApplicationContextHolder. That name is misleading, because the class wraps MineApiService and holds no application context. It should have a name that says it is the mine repository, so that readers and the injection setup match what the class really is.

Today LoginViewModel takes a parameter called mineRepository, but its type is ApplicationContextHolder, and it passes that on to WebViewViewModel. The class itself only holds a MineApiService, and MineModule's provider method is already named provideMineRepository. The type name is simply wrong. I am renaming the class rather than adding a wrapper or alias, so the one type can flow cleanly through the Hilt bindings and the ToolbarViewModel generic parameter.

In this file the change is just the import and the constructor parameter type. The base class has to agree: WebViewViewModel must take the renamed type, or the super call will not compile. The same applies to PersonalInfoViewModel, MineViewModel, the module, the provider and the assisted factories. I will still grep for any remaining references to the old name. A test should check that Hilt still builds LoginViewModel with the injected repository and that login behaviour is unchanged.